The multiplayer test only checks that the host follows a short walk by the guest. It never checks a jump too far to send as a relative move, so a broken absolute position update would go unnoticed. The join helper also breaks when a second client joins in the same test, because its registry check assumes the mappings are still missing. Separately, after a connection closes, each still-queued write fails again and logs another internal error. The test should cover the far jump and handle any number of joins, and a closed connection should log its cause once.

The join helper in MultiplayerTest handshakes, waits up to 30 seconds for the registry payload, and registers the object mappings if they are absent. It then asserts unconditionally that RegistryDeserializer.deserialize throws a RuntimeException for Client.CLIENT. That holds for the first client. The mappings live in the test process, though, so when a second client joins, the block mappings are already registered and that expectation no longer matches. I'll make the check conditional on BlockMapping.byName("stone") being null, meaning the mappings aren't there yet, and add a comment saying a later client takes the mappings as they are. I'll also extend the javadoc to note that the server drops a client that stays silent for 30 seconds while loading the registry, because that explains why the helper acknowledges promptly.

For movement, the test walks the guest one block and compares the host's last seen position against the server's position in 1/32 blocks. That conversion is currently written inline. I'll pull it into a small helper, encoded, so the new assertion can reuse it. After the walk, I'll teleport the guest ten blocks along +x on the server thread, keeping y, z, yaw and pitch, then wait until the host has seen exactly the new encoded position. I'm fairly sure ten blocks is beyond what a relative move packet can carry, so this should force the absolute path. I'll compute the expected value inside the same server task as the teleport so it can't race with a later tick.

I considered loosening the registry assertion by catching the result and ignoring it. That would hide a real failure on the first join, so keying it on whether the mappings exist keeps it strict where it matters.

In NetConnection, the exception handler handles timeouts separately and otherwise logs an error and closes the channel with "Interner Fehler". Writes still queued when the channel closes probably each fail and come back through this handler. Every one of them then logs again, even though the real cause was already reported. I'll only take the error branch while ctx.channel().isOpen(). The timeout branch keeps its current behaviour. The test should show the teleport arriving at the host at the exact encoded position, and a second join that completes without tripping the registry assertion.